The sort/view menu decides whether to show its "empty" entry through a call whose name says nothing about what it checks. That makes the rule hard to read and easy to break. The entry should show on the current tab only when the list is open, and the code should say so plainly.

Right now SortMenuState sets emptyVisibility in its constructor. When currentTab is false it is GONE. When currentTab is true it calls I8.k.s(list!!) and shows the entry only if that returns true. I can't tell from the name I8.k.s what it tests. The intent is "the list is open", so I'll use the isOpen extension from the task package and call list!!.isOpen(). I still need to check that isOpen gives the same result as the old helper for every list state, so that no menu changes its behavior. I'll also look for other callers of the old helper.

The nesting stays as it is. list is only read when currentTab is true, and the existing comment says the !! throws NullPointerException if it is null then. A test should check three cases: currentTab true with an open list gives VISIBLE, currentTab true with a list that isn't open gives GONE, and currentTab false gives GONE even when list is null.